The ticket recap screen's restart callback calls the recap body and purchase bar under a name that this class does not define. The call should resolve to the existing recap content, so the screen can be redrawn the same way it is first drawn.

Right now `ticketRecapContent` draws the recap body and the purchase bottom bar. Its doc says nothing is drawn when the config has no connection info or no ticket offer. The restart lambda that redraws this screen calls the entry point by another name, `ticketSummary`, which has no definition in `TicketComposables`. The restart path probably cannot resolve, so the screen cannot be redrawn through it.

I could rename `ticketRecapContent` or change the lambda. But other callers probably use the current name, and that still needs a look. A thin public static `ticketSummary` with the same parameter list (config, passengers, connection, the three click callbacks, modifier, composer, `changed`, `defaults`) that passes everything straight through keeps both names working. Because it only forwards, the guards on missing connection info or offer stay in one place. A test should check that a redraw through the restart path gives the same output as the first draw. It should include the case where the config has no offer and nothing is drawn.